The message screen decides where tapping a message goes by comparing its type against bare numbers: 80 to 84 and 98 for the spyhole live view, 110 for the camera, 99 and 1 for lock events and details, and 2 and 3 for the plain detail view. Nobody reading these checks can tell what each number means, and the same numbers are repeated in other message screens, so they can drift apart. I want the routing written in terms of named message types, with exactly the same behaviour as today.

Today the click handler in MessageFragment routes a message by its getMsgType() value. When the payload has an iotId, types 80, 81, 82, 83, 84 and 98 open SpyholeRealtimeFragment and 110 opens CameraRealtimeFragment; anything else goes to the detail screen. For a lock device, 99 opens LockEventFragment and 1 opens the lock detail screen. Further down, when a product is known, types 2 and 3 go straight to MessageDetailFragment before the door contact and other product checks. Every one of these is a bare integer literal inside Objects.equals.

The problem is readability and consistency, not behaviour. A reader has to guess that 80 is a spyhole doorbell alarm or that 3 is a cancelled device authorisation. The same literal lists also appear in MessageCenterFragment and MessageListFragment, so a new spyhole type would have to be added by hand in three places with nothing tying them together. The project already names device types through DeviceTypeEnum.LOCK.getType(), and message types should follow that pattern. I will use MessageTypeEnum: 80 to 84 become LOCK_ALARM_SPYHOLE_DOORBELL, _DISASSEMBLY, _ATTEMPT_GUESS, _STAY and _DEFENCE, 98 becomes LOCK_ALARM_AUTH, 110 becomes CAMERA, 99 becomes LOCK_ALARM, 1 becomes SHARE_DEVICE, and 2 and 3 become RECEIVER_CANCEL_DEVICE_AUTH and CANCEL_DEVICE_AUTH. Before relying on this, I need to check each constant's getType() against the number it replaces. A single mismatch would silently send a message to the wrong screen.

I considered pulling the six spyhole checks into a helper or a set lookup. That would be tidier, but it changes the shape of three handlers at once, and this change should only swap literals for names. So I keep the Objects.equals chains and the branch order exactly as they are. A membership helper can come later, once the names are in place and the three screens plainly agree.

The subtle edge case is boxing. Objects.equals(a, b) returns false when the two values are boxed as different types, for example Integer against Long. The literals today autobox to Integer. If getType() returns Long or another wrapper, every comparison would quietly fail and every message would fall through to the detail screen, with no compile error. I have to confirm that getType() returns an int or Integer of the same kind as getMsgType(). The device type check already works this way with DeviceTypeEnum, which is some reassurance, but I should still check the message enum itself. Null message types keep behaving as before, because Objects.equals(null, x) is false in both versions.

Besides this fragment, MessageCenterFragment and MessageListFragment get the same substitution, each needing the MessageTypeEnum import, so all three screens route from one shared definition. The explanatory comments that mention the numeric types can stay. They still help a reader connect the names to the wire values.

A test should fix the routing table rather than the wording. For messages with an iotId, each of 80 to 84 and 98 should reach the spyhole live view, 110 the camera view, and some other value the detail screen. For lock messages, 99 should reach lock events and 1 lock details. With a product present, 2 and 3 should reach the detail screen. A small unit check that each constant's getType() equals the expected integer would catch both a wrong value and a wrong boxed type.